When a user creates a group whose name contains capital letters, the chat it opens right after creation does not offer the owner the "Eliminar" option in its menu. The same group opened from the list does show it. The owner should be able to delete a freshly created group straight away, whatever the case of its name.

The test currently builds the group id as "grupo" plus System.nanoTime(). An all-lowercase id hides any case mismatch between the guid passed to ChatActivity and whatever the owner check compares it against. Probably the creation path or the ownership lookup lowercases the name somewhere. The list path keeps the stored id, so only the post-creation chat fails to recognise its owner and leaves btn_rem_chat hidden. I still need to trace where ChatActivity decides whether to show the delete button and what id it compares. Then I fix that code so it keeps the id's capital as typed, rather than normalising case in the test or in the list.

For the test, I switch the prefix to "Grupo" so the id carries a capital. I keep the assertion that the intent's guid extra equals the typed name. I then fetch the MenuButton's popup content view and waitFor btn_rem_chat to become VISIBLE, because the owner state probably arrives asynchronously. The membership assertion against /groups/<guid>/members stays, and it now also checks that the server accepts the mixed-case id.